In the reply share flow, a user can pick one of their boards and then browse its attachments in a grid. Nothing currently checks what happens when the chosen board is empty. The loading spinner must go away and the grid must show no items, rather than spinning forever. This path should have a regression check so a board with nothing in it never leaves the user stuck on a loading screen.

The existing comment-attachment tests cover picking an image and sending it from a board that has content. The empty-board case is not exercised at all. Only the test class changes, so I'm pinning behaviour the grid should already have, not fixing it. My test logs in as the "token-wai" user and gives that user exactly one board with nothing in it. I create the board by posting to the test server's /me/board/create endpoint with OkHttp and the X-Token header. Building it through the UI would add steps that aren't what's under test. Then I start ReplyShareBoardPickerActivity with Robolectric.buildActivity(...).setup() and tap the first row's R.id.boardContainer in boardFragment.recyclerView using the existing clickFirst helper.

The grid is pushed as a second fragment, so I wait until the fragment manager holds two fragments and the second one has a view. Then I cast it to ReplyShareAttachmentGirdFragment. I can't tell why "Gird" is spelled that way, but I'll use the class name as it is. The important assertion is that progressBar reaches View.GONE, and I wait on that with a descriptive idleUntil message so a hang explains itself. I'm assuming idleUntil has an overload that takes a label; that still needs a look. Last, recyclerView.childCount must be 0. I need imports for OkHttp's FormBody, OkHttpClient and Request, for Robolectric, and for the grid fragment class.